The device option types, such as the top bar setting, are used across the app as separate top-level types with dollar signs in their names. That is awkward to read and out of step with how DeviceOptions is meant to be used. Every caller should refer to these options as nested members of DeviceOptions, with behavior unchanged.

In the options refresh inside ActivityAction, the code imports DeviceOptions$TopBar. It reads GameOptions.topBar into a local of that type and null-checks it with getClass(). It then sets the top bar spinner to that value's index in DeviceOptions$TopBar.entries. GameOptions is switching its field to the nested DeviceOptions.TopBar, defaulting to NEWS, so this file no longer lines up with it. It has to import DeviceOptions and use DeviceOptions.TopBar for both the local and the entries lookup. I keep the logic as it is, because the goal is consistent naming, not new behavior. Keeping a second dollar-named type alongside the nested one would leave two names for one option and would likely break the identity check that indexOf relies on.

The same rename runs through MainActivityOptions, GameOptions and the skin helpers. Any other remaining dollar-named references probably still need a look. Spinner positions depend on the order of TopBar.entries, so that order should not change. A test should check that each TopBar value, including the NEWS default, selects the same spinner index it did before.